The store provider's per-table content URIs carry numbered names (contentUri2 on NetBgItem, contentUri3 on SelfZoneItem, contentUri4 on TxItem). The numbers mean nothing at the call site, so whoever touches the self-zone list, the effects list or the background list has to remember which number belongs to which table. `SelfZoneActivity.onActivityResult` also uses arg0/arg1/arg2, which makes its request/result checks hard to read. I want the usual Android naming everywhere these are used, with no change in behaviour. Stored rows, loaders and request handling should work exactly as they do now.

Each item class inside StoreContent exposes its own URI field, and every consumer except SelfZoneListOperation, which uses a static import, reaches it with the class already named: StoreContent.SelfZoneItem.contentUri3, StoreContent.TxItem.contentUri4, StoreContent.NetBgItem.contentUri2. The qualifier already says which table is meant, so the numeric suffix only adds noise. It also invites mistakes, because nothing stops someone from writing SelfZoneItem.contentUri4 and getting a compile error that explains nothing. Comments have the same problem. IndexActivity and PreViewActivity describe their behaviour as "rows of contentUri3" or "rows behind contentUri4", which tells the reader nothing.

I'm giving every item class the same field name, CONTENT_URI, because that is the Android contract convention. I considered keeping the numbered fields and adding aliases. I'm rejecting that because two names for one URI is worse than one odd name. The cost is that every reference has to move together. That includes SelfZoneActivity's clearSelfZoneCache and onCreateLoader, RemoteFragment's loader, the logout delete in SelfInfoActivity, the Back-key clear and count query in IndexActivity, PreViewActivity's clearData and loader, and the static import plus the delete and bulkInsert calls in SelfZoneListOperation. The provider's own URI matching probably refers to these fields too, so that needs a look. If any other item class still has a numbered field, it should get the same name so the scheme stays uniform.

The key constraint is that only the identifier changes, never the URI value. The loaders rely on change notifications for the exact URI they query. For example, SelfZoneActivity's loader re-queries after clearSelfZoneCache deletes every row, and after SelfZoneListOperation bulk-inserts a page. If the authority or path shifted, existing databases and those notifications would stop lining up. So I'll keep the value expression as it is. The ORDER_TAG sort and the projection stay exactly as they are.

In the same file, onActivityResult takes arg0, arg1 and arg2. The branches compare them in different orders. Some check arg1 == RESULT_OK && arg0 == REQUEST_PICK_BG. The crop branch checks arg0 == REQUEST_CROP first. The self-info branches compare against the result codes 4008 and 4009. With meaningless names it's easy to misread which argument is the request code. Renaming them to requestCode, resultCode and data makes every condition read correctly. Every comparison and branch order stays the same. The Umeng SSO handler is still looked up for every request code, and called when one is found, before the branches run. IndexActivity's onCreate argument gets the same treatment and becomes savedInstanceState.

Nothing here changes runtime behaviour, so the edge cases are all about completeness. One missed reference anywhere in the project breaks the build, which is at least loud. A missed reference inside a comment fails silently, so I'll update the comments that mention the old names as well.

The existing tests are the safety net, and they must be updated to the new names too. StoreRequestsTest reads back a single TxItem row and checks its DOWN_STATE update. It also checks that NetBgItem holds 13 rows with the last one ending in bg22.jpg, and that the first SelfZoneItem row has id 7 and product name "rain". IndexActivityTest counts SelfZoneItem and TxItem rows, and SignInAndUploadTest reads the uploaded self-zone row. Once these pass through CONTENT_URI, they prove that data written by the operations is still read through the renamed constant with identical contents.